The app's XMPP chat connection never uses TLS, so a user's chat login and messages travel without encryption. Chat should always run over TLS, and the app should not quietly connect without it. The chat test should confirm that the live connection uses TLS.

Right now IMConnection builds its connection configuration with the custom IMSocketFactory, the domain, SERVER_PORT and SecurityMode.disabled. That setting is why the client never negotiates TLS, whatever the server offers. I am switching it to SecurityMode.required rather than ifpossible. With ifpossible, a server or network path that offers no TLS would leave the client connected without it, and nobody would notice. With required, the login fails instead. The rest of the builder stays as it is, including compression being off and the 30-second connect timeout.

There are edge cases. The custom socket factory has to keep working when the stream is upgraded, and the test server probably needs TLS turned on with a certificate the client accepts. That setup lives outside this class and still needs checking. In ChatJobTest, after Lena's "Hello Omar" round trip, I assert that getServiceConnection().isSecureConnection() is true. This pins down that the real login and message exchange went over TLS.